The DI provider for the country list resolves its database reference through an unclear raw lookup. It builds the "firebase_database" qualifier via ImageUtils.createName, unlike sibling providers, and returns an untyped Any. It should read plainly, return CountryListFetch, and resolve the same "firebase_database" binding as its siblings.

Right now WiFirebaseFactory extends Lambda and Function2 over the app's DiScope and DiParameters and returns Any. It calls scope.get with a null first argument, a reflected KClass for app.firebase.DatabaseReference, and a qualifier from ImageUtils.createName("firebase_database"). The neighbouring providers build the same qualifier through an oddly named helper, i_2.h. Because there are two ways to make one name, it is hard to tell whether both resolve the same binding. The Any return type also hides what the factory produces.

I am moving this and its siblings to Koin. Each becomes a plain function type over Scope and ParametersHolder with a concrete return type, CountryListFetch here. The lookup becomes scope.get with named("firebase_database"), and DatabaseReference comes from com.google.firebase.database. I am not keeping either of the old qualifier helpers. Using named everywhere makes the qualifier string the only thing that has to match. The module that registers the "firebase_database" binding still needs checking, to confirm it now uses named too and the Firebase type. A test should resolve CountryListFetch from a Koin module and show that it receives exactly the "firebase_database" reference, not "stations_ref" or another named reference.